In the album cover picker, tapping a cover can crash the app. This happens when the previously selected cover has been scrolled off screen and its view is no longer laid out. Scrolling can also make the check mark show on the wrong cover, because a recycled view keeps whatever check state it had before. Selection should survive scrolling. Exactly the selected cover shows the check mark, and tapping or deselecting should never crash, wherever the old selection currently is.

Right now the click handler in AlbumCoverAdapter looks up view holders with mRecyclerView.findViewHolderForLayoutPosition for the old mPosition and the new one. It then hard-casts each result to AlbumViewHolder and toggles checkImage. That lookup returns null when the position isn't currently laid out, which is the usual case when the earlier selection has scrolled away. A hard cast of null to a non-null type throws, so the app crashes. On top of that, onBindViewHolder only calls bind and sets the tag and listener. It never touches checkImage, so a recycled holder keeps its previous visibility and a stale check mark can appear on an unrelated cover.

I could switch the click path to notifyItemChanged for the old and new positions and drop the direct holder lookups. But the existing code already pokes the visible holders directly, and keeping that path is the smaller change. So I make the casts safe with as? and use null-safe access on checkImage, which skips holders that aren't on screen. Then I make onBindViewHolder the source of truth by setting checkImage to VISIBLE when mPosition equals position and to GONE otherwise. An off-screen cover that misses the direct toggle gets the correct state when it binds again. mPosition is still updated in every branch whether or not a holder was found, and the listener still gets list.getOrNull(mPosition), so a deselect still reports null.

A test should select a cover, scroll it off screen, and tap another cover, expecting no crash and a single check mark. It should also scroll back to confirm the old cover rebinds without its check. Deselecting the current cover while it is visible should still hide the check and pass null to the listener.